The class that models a roster group (one per transport, plus "MyFriend" and "Pending") is currently called RosterItem2, and the field holding its transport domain is called group2. Both names are misleading. The class is easily confused with RosterItem, which is the renderer that draws a group row, and group2 says nothing about what the field holds. I want the group type and its domain field to carry names that say what they are, with the same behaviour everywhere: in the buddy list, the selection handling, presence subscription and rendering. The goal is that readers stop misreading the roster code.

Right now BuddyList keeps its groups as RosterItem2 instances: myFriendsGroup, pendingGroup, the groups array sized to transportDomains.length + 2, and friendGroups with one entry per transport domain. Each instance stores a display name, an order, a pending flag, and a string in group2. The constructor call sites show what that string actually is. For friendGroups it is AppSettings.getInstance().transportDomains[i]. For myFriendsGroup it is AppSettings.host. In the group-adding loop it is names[j], a domain name that matched domains[i]. indexOfGroup compares group2 against an account name with equalsIgnoreCase, and the renderer looks up a contact by buddy.group2. So the field is a domain and the object is a group, but neither name says so.

This is purely a naming problem. RosterItem2 sits next to RosterItem, which implements Renderable and draws a group row. It is easy to assume one is a variant of the other when in fact one is the model and the other is its view. group2 is also the constructor parameter named "group", which makes it look like a parent-group reference. I'll rename the class to RosterGroup and the field to domain, and rename the constructor parameter to match. I won't touch any logic.

Another option would be to rename RosterItem instead, or to add a domain accessor and keep group2. Renaming the renderer leaves the confusing "2" suffix on the model. Keeping group2 behind an accessor leaves two names for one thing. Since every access is direct field access across a handful of files, a straight rename is cleaner. While I'm inside the class, I'll also rename the locals in compareItems (rosterItem1 and rosterItem2 become group and contactGroup), because "rosterItem2" would otherwise read like the old class name.

Every reference has to move together or the build breaks. In BuddyList that means the field declarations, the constructor loop, the RosterGroup g local in the presence update path, the findByContact calls around the onlineCount bookkeeping, containsGroup, getGroup, and the new RosterGroup call in the group-adding loop. Outside it, SelectionListener does an instanceof check and findByContact. SelectCommand casts to the type for SettingsMenu. PresenceHelper uses the groups array, sendSubscription's parameter, SUB_TO and SUB_FROM, and reads group2 for the jid. RosterItem has its buddy field, the cast in update, and the domain reads. The class file itself has to be moved to the new name. Other files probably reference the old names too, so I'll grep for RosterItem2 and group2 across the project before calling it done.

I have to watch for odd spots. getGroup contains a discarded accountName.equalsIgnoreCase(AppSettings.host) call. The group loop indexes protocols[(i - 1)]. findByContact may return null while some callers dereference it directly. I'll leave all of these exactly as they are so the change stays a pure rename. Identity comparisons such as pending == selected and item == myFriendsGroup keep working, because the same instances are still used.

For testing, there is nothing new to pin down in behaviour. The point is that the project compiles and the roster behaves identically. A useful check builds a BuddyList and confirms that getGroup resolves a transport domain case-insensitively to the group whose domain matches. It should also confirm that findByContact still places a contact in its transport group or the pending group, and that sendSubscription writes the group's domain into the presence "to" attribute and sets unread to SUB_TO or SUB_FROM.